In the dedup service implementation, the private helper that runs the dedup requests for a record row is named `isCheck`. That name reads like a boolean predicate, but the method actually performs the dedup check, persists a stage on the row, and returns the updated `RecordRowEntity`. Anyone reading the caller or the Javadoc can easily misread what it does. Give it a name that says what it does, and keep every comment that refers to it consistent. Behaviour must not change.

The private method `isCheck(List<DedupDtoRequest>, long)` logs the requests and loads the row through `recordRowEntityService.getRecordRowbyId`. It then works through the requests for a row when the list is non-empty and the row exists. According to its Javadoc, it throws when there are no requests or the row is not found, and a document that cannot be checked leaves the row at VALID_ON_INITIAL_STAGE. It returns a `RecordRowEntity`, not a boolean. The `is` prefix is the Java convention for predicates, so the name suggests a yes/no answer. That is misleading here, because the caller branches on `check.getStage()` against DEDUP_FAILED and VALID_ON_INITIAL_STAGE.

I'm renaming it to `checkDedup`, a verb phrase that describes the action and matches the service's domain. I'm not changing the return type or splitting the method, because the caller needs the whole entity and its stage. This is a pure rename with no logic change. Since the method is private, the only reference in code should be the call inside the loop in the overridden public method. Two Javadoc blocks also mention the old name by text, and they would go stale if left alone. One is the public method's comment about the result reflecting persisted stages and about a throw stopping the remaining rows. The other is on `getDedupDtoRequests`, about the helper stopping at the first 200 answer. Both need the new name. I'll still grep the project for any other textual mention of `isCheck` in this class, such as log messages or other comments.

No new test is needed for behaviour. Existing tests of the public dedup method should pass unchanged, and since they go through the public entry point, a private rename should not affect them.